On the ETH type-2 transfer screen, the balance, nonce and fee data are loaded in the background each time the screen refreshes. These requests are never cancelled. If the user leaves the screen, or a new refresh starts while an earlier one is still running, the old request can still finish later and update a screen that is gone or out of date. That can cause crashes or show stale values. An in-flight fee load should be dropped once a newer one starts or the screen is destroyed.

Right now the fee-loading method builds an Observable.zip in both the ETH branch and the token branch. The ETH branch zips balance, nonce and priority fee. The token branch adds the ERC-20 balance in front of those. Neither keeps the subscription result. The only reset before a new load is clearing the estimate text view. So each pull-to-refresh can leave an earlier zip still running, and the last one to finish wins, which need not be the newest. After onDestroy, the success or error consumers can still touch views and call things like canSwipePullRefreshLayout.setRefreshing(false) on a dead activity.

My plan is to keep a single Disposable field, feeLoadDisposable, and assign the result of whichever zip branch runs to it. Only one fee load should be active at a time, so a single field is enough and simpler than a CompositeDisposable. At the top of the load, after the text reset and before the branch, I dispose the previous one if it is non-null. Disposing an already-finished subscription is a no-op, so I don't need to track whether it completed. I also override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable would hold every past subscription, and the "replace the previous load" rule would need extra bookkeeping.

Edge cases: the first load has a null field, hence the null check. I don't need to check that the base class's onDestroy is public, since a public override may widen its access. A test should start a load, start another before the first emits, and confirm that only the second's results reach the UI. A second test should destroy the activity mid-load and confirm that no consumer runs.